The method in ControlEditorActivity that every caller uses to hide the editor's delete button is named as if it adds a navigation bar, and its comments say the same. That misleads anyone reading the call sites. The name and comments should state what it actually does: switch off deletion.

Today addNavigationBar does only one thing: it sets deleteAllowed to false. When the actions panel is built, the delete ShiftButton is created only while deleteAllowed is true. Nothing in the method adds a navigation bar, and the comments explain the flag in terms of a navigation bar too. So a caller in CompositeControl, ControlItem, TabButtonClickListener, ControlListActivity, TvChannelListControl, ScreenEditorActivity or ControlSetupPage reads as though it is adding UI, when it is really hiding the delete button. I'll rename the method to disableDelete and rewrite both comments to describe the flag directly.

I considered keeping the old name as a deprecated alias. I'm not doing that because every call site gets updated in the same pass, and a leftover alias would keep the misleading name alive. Behaviour stays the same: same field, same condition. The callers that also call setTemplateAllowed keep doing so. For a test, I'd check that after calling disableDelete the actions panel has no delete button, and that without the call it still has one.